The movie media screen still calls the bottom-sheet and banner-analytics helpers as free functions that take the activity as their first argument. Other fragments now call these helpers on the activity itself. This screen should do the same so the call style is consistent and it compiles against the current helper signatures.

Right now MediaMovieFragment passes mActivity as the first argument in two places. One is showBottomSheetType2(mActivity, null, …), reached from the review path once checkLoginRefreshScreen() returns true. The other is sendAnalyticEventBannerOtherHomeTop(mActivity, title), called after navigateApp in the banner callback. Sibling fragments such as MediaComicFragment, MediaGameFragment and HomeTopFragment call these on the activity as a receiver: mActivity.showBottomSheetType2(...) and mActivity.sendAnalyticEventBannerOtherHomeTop(...). The helpers are probably being made extensions on the activity type, so the old two-argument calls would no longer resolve.

The fix is to move mActivity into receiver position and keep every other argument and all control flow unchanged. The empty-action guard stays as it is, so an empty action still triggers no navigation and no event, and navigation still comes before analytics. I should check for any other call sites in this file still using the old form. A test should confirm the banner analytics event fires only for non-empty actions, with the same title.